When parsing the playback result fails, the player still switches into its playing state, even though nothing can be played. The state should only say playing once a valid parse result is actually available. On a failed parse, the activity should stay out of that state and not keep a stale result.

Today, message 7 in PlayActivityHandler sets activity.currentState to 1 before Gson even tries to turn msg.obj into a Parse. If fromJson throws, the handler sends -1 to eventHandler. The state stays at 1, though, and parseResult may still hold whatever an earlier attempt left there. The later null check then sees that old object and can start playback with it.

I am moving the state change inside the parseResult != null branch, so it happens only alongside showPlayLoading and startVideoPlayback. In both catch blocks I am setting parseResult to null, which makes that branch skip after any failure. I prefer this to resetting the state in the catches, because then success is the only path that sets the state at all. Elsewhere, playback setup now passes the header built from parseResult's URL to setVideoURI.

A test should feed invalid JSON and check that currentState is not 1, that parseResult is null, and that -1 is sent. For valid JSON, it should check that the state becomes 1.